Screens in the app talk to each other through an event bus, and every event is identified by an opaque string literal such as "_12", "_29" or "_32". Posters and receivers just repeat these literals. Comments explaining the sync flows have to say things like "on success '_32' is broadcast", which means nothing to a reader. A typo in one of them silently breaks syncing between screens. I want each event action identified by a readable, shared name that every poster and handler refers to. That makes the flows understandable and lets mismatches be caught at compile time. The actual action values and runtime behaviour must stay exactly the same.

Right now SpaceContentDetailActivity posts EventMessage instances with bare literals: "_32" after a successful collect toggle, "_29" after a reply on a multi-text screen, "_31" after a reply like, "_30" after a comment delete, "_12" after joining a space, and "_13" from onDestroy when the like+comment count changed. Its onMessageEvent switch matches the same kind of literals: "_23", "_26", "_12"/"_14", "_19", "_17", "_24", "_13", "_29" through "_32", "_35"/"_43" and "_38". Apart from a few English comments such as the one on "_12"/"_14", the only clue to what they mean is a handful of Chinese inline comments. SpaceStationHomeActivity, FocusFragment and PersonHomeActivity repeat the same strings independently, so nothing ties a poster to its receivers.

The fix is to route every action through one shared set of named constants in the event package, next to EventMessage, and import it wherever events are posted or handled. I'm using compile-time String constants rather than an enum. Switch case labels over event.action need constant expressions, and EventMessage.action is already a String. Keeping it a String means no change to EventMessage, no changes at receivers I'm not touching, and the same values on the wire. An enum would force every handler and the message class to change at once. Each constant keeps the exact old value, for example JOIN_SPACE_STATION stays "_12", so anything still using a literal keeps working during the transition.

Naming comes from what each handler does. "_12"/"_14" become JOIN/LEAVE_SPACE_STATION. "_13" becomes SPACE_CONTENT_LIKE_CHANGE. "_19" becomes UPDATE_SPACE_CONTENT_INFO. "_23" becomes SPACE_CONTENT_FOCUS_CHANGE. "_24" becomes SPACE_CONTENT_REPLY_CHANGE. "_26" becomes SPACE_CONTENT_QUALITY. "_17" becomes DEL_CONTENT. "_29", "_30" and "_31" become SPACE_DETAIL_ADD/DEL/CHANGE_REPLY. "_32" becomes SPACE_CONTENT_COLLECT_CHANGE. "_35"/"_43" become BOOK_ADD/REMOVE_SHELF. "_38" becomes BIND_CAP_CHANGE. The other files also need "_11", "_16", "_18", "_20" and "_21". The comments that cite literals should cite the names instead. That includes the one tying the multi-text row layout to the "_19" rebuild and the ones explaining the one-way multi-text sync.

The edge cases are all about keeping behaviour identical. In the JOIN/LEAVE fall-through, onSpaceJoinStateChangeRefresh is driven by comparing the action against the join value. That comparison has to use the same constant as the case label, or a leave would read as a join. The self-echo guards must keep matching their own posts. The collect handler ignores unchanged values, and the join flow in SpaceStationHomeActivity only flips when not yet subscribed. PersonHomeActivity relies on fall-through from several station cases into the station-info case, so those labels must keep their order and have no break added. Two constants sharing a value would give a duplicate case label. The compiler catches that, which is a small win in itself.

Beyond the four files I know about, other posters and receivers of these actions probably still use literals. I need to search the project for every "_NN" string passed to EventMessage or compared to an action and convert them too. Anything missed still works because the values are the same, but it defeats the point of the change.

A test should pin each constant to its historical string value, so a later edit cannot silently remap an action. It should also post each converted event, say JOIN_SPACE_STATION with a space id or SPACE_DETAIL_DEL_REPLY with a target id, and assert that the matching handler still reacts exactly as before.